DownloadSnackbarController still logs through the old c60.Logger wrapper, while the rest of the app is moving to Timber. Its logging should go through Timber, keeping the same messages and levels, so the app has one logging path and no longer depends on that wrapper here.

Right now DownloadSnackbarController calls Logger.forest.info in two places. The first is onDownloadStarted, which logs a fixed message about the new download. The second is in the check that decides whether the snackbar should show. There it logs a format string with four %s arguments: the shouldShow result, the status (or "(null)"), shouldUpdateUser, and userShownEndResult. The same switch is happening across other classes. ErrorLogConsumer, DeviceInfo and PostWriteBackBuilder are moving to Timber, and ErrorLogConsumer, PostWriteBackBuilder and GeolocationRepository are moving to the standard RxJava 3 types. So I swap the import for timber.log.Timber and use Timber.i at both call sites.

Timber.i takes a format string with varargs. The existing messages and their four arguments therefore carry over unchanged, with no rewording. The level stays at info. The show/hide logic and both flags stay exactly as they are. The only behaviour change is where log output goes. That depends on which Timber trees the app plants, and I still need to check that. Any test should pin down that shouldShow is unchanged for every combination of filtered, shouldUpdateUser and userShownEndResult.